The view-binding constructor for StorytellingSdkActivity binds its download button, progress bar, progress text and back icon through a single-letter `Utils.b` call. The name is unclear and does not match the descriptive ButterKnife API used elsewhere. It should read clearly and bind the same four views as before.

Right now StorytellingSdkActivity_ViewBinding fills mDownloadBtn, mPb, mProgressTv and mBackIv with `Utils.b(source, id, description, type)`. Reading the arguments, it looks up a required view by id and checks its type. The same cryptic call shows up in the sibling bindings: MyTipActivity, DisplayMoreListActivity and ReadHistory. StorytellingOperationActivity and ReaderOperationVipShareLayer use `e.a`, `e.b` and `e.c`, and annotations `@at` and `@i`. DisplayMoreListActivity already mixes in `Utils.findRequiredView`, so the readable names sit right beside the short ones. I'll use ButterKnife's `Utils.findRequiredViewAsType` here.

In this file the change only touches those four calls. Ids, description strings and target classes stay as they are. I still need to check the imports and the unbind method above and below this block for the same short names. A wrong name would fail at compile time, not at runtime, so a clean build is the main check. A simple test should launch the activity and confirm all four fields are non-null and of the right widget types.